The last-seen repository is still called `LastSeenRepository2`, a leftover versioned name. It should be `LastSeenRepository` everywhere: in the fragments, view models, factories and injection helpers. A "2" suffix on the only repository of its kind is confusing and makes the code harder to read.

Right now `PricehistoryFragmentInjector.injectLastSeenRepository` takes a `LastSeenRepository2` and assigns it to `instance.lastSeenRepository`. The same type appears in the offer, product and base-product injectors, in `OfferDetailFragment` and `BaseProductDetailFragment` as `@Inject lateinit` fields, and in the constructors of `OfferDetailViewModel2`, `BaseProductViewModel` and the related factories. The suffix says nothing, so I want the type referred to as `app.notes.LastSeenRepository`.

This is a rename only. Each injector keeps its method name and its field assignment; only the parameter type and the import change, plus a doc comment naming the type in `ProductDetailFieldSetters`. Every signature has to switch together, because the Hilt-facing injectors must agree with the field types in the fragments. Otherwise injection won't compile. I still need to check that `PricehistoryFragment.lastSeenRepository` is declared with the new type, and that the class itself and its Hilt bindings are renamed in the notes package. I also need to grep for any remaining `LastSeenRepository2` mentions, including doc comments. A test isn't really needed; a full build that resolves the injection graph is what pins this down.